The git-backed local history code spreads its git helpers around. Hash parsing goes through a free function, and the regular-file mode is a bare binary literal. The helpers should be consolidated so that git output and file modes are handled one consistent way across the local history plugin, which makes it easier to read and maintain.

In GitTreeNode, the patching path builds a child's mode from a raw binary literal, 0b100_000_000_000_000, OR'd with 0b111_101_101 or 0b110_100_100 depending on the owner-exec bit. Materialization calls toGitHash(output) as a free function on the mktree result. The shared helpers now live with GitLocalHistory: an extension toGitHash on ProcessOutput that runs ensureSuccessfull before trimming stdout, and named constants such as S_IFREG = 32768. GitCli also already parses with the extension. So I switch to output.toGitHash() and use S_IFREG for the file-type bits.

The value is the same. 32768 is octal 100000, which matches the binary literal, so the modes stay 100755 and 100644. I keep the permission literals as they are for now. GIT_PERM_EXE and GIT_PERM_REG exist, but swapping them in is a separate cleanup. The constructor parameter names appear to be changing to mode and type, so I still need to check that GitTreeNode's declarations match. A test should check that an executable file gets mode 100755, a plain file gets 100644, and a failed mktree throws instead of yielding a bogus hash.